In the movie category row view, the field holding the inner category adapter is called photoRecyAdapter, even though it holds a MovieClasslyAdapter. The name suggests a photo adapter, which misleads anyone reading or extending the movie list. The field should be named for what it holds, with no change in behaviour.

In MovieClasslyView's bind code, I build a MovieClasslyAdapter with the context, the outer adapter's getOnTriggerListenInView() listener and its index. I attach it to movie_class_recy and feed it data.photoClasslyDatas through addList. The field holding this adapter is named photoRecyAdapter. That name is probably left over from a photo row, and it hides that this row is about movies. I want to rename it to movieClasslyAdapter to match its type, and update its three uses: the construction, setAdapter and addList. This is a pure rename, so the binding logic stays as it is.

Two behaviours stay as they are. The index is still copied from the outer adapter only when the row binds, as the existing comment says. The field photoClasslyDatas still shares one list with the item. The data field and PhotoClasslyData keep their photo-style names, and I'm leaving those alone to keep this narrow. The field is private, so no other class should refer to it. A compile check plus a quick look that the movie rows still show their categories should be enough.